The dialog view binding classes, including the language picker binding, implement an interface and call a lookup helper whose names (a_2 and b_2) say nothing about what they do. Someone reading or maintaining these classes cannot tell what contract they follow. Code that expects the standard AndroidX ViewBinding type cannot take them. These classes should implement the standard AndroidX view binding interface and find their child views through the standard library lookup. Their behaviour must stay the same: the same views are found, and the same failure happens when a required view is missing.

Right now LayoutDialogLanguageBinding implements a_2. Its bind method walks the required ids in alphabetical order: english, france, german, and so on up to vietnam, with ncv_language, radio_group and tv_title in between. For each id it calls b_2.a(id, rootView) and casts the result to the expected widget type. If the result is null, it breaks out of the missingId block with id still set to the view that was missing. Every radio button, the NestedScrollView, the RadioGroup and the title are required. One absent view makes bind fail even when the rest are present.

The trouble is not a runtime bug. The two types these classes depend on have unclear names. a_2 appears to play the role of a view binding interface, and b_2.a appears to be a child-view lookup. Neither name says so, and nothing outside these classes can treat the bindings as ordinary ViewBinding instances. The same pattern repeats across the goto-page, rename, permission and password dialog bindings. I want all of them moved to the real types together, so the project doesn't end up with a mix of two conventions.

I could leave a_2 in place and add a thin adapter, or make b_2 forward to the library. That keeps the unclear names alive and adds an extra layer. Pointing the classes straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is simpler and matches what generated bindings normally use. If anything else still refers to a_2 or b_2, such as callers typed against a_2 or helpers that accept it, that code has to move too. I need to search for those, and confirm the viewbinding dependency is on the module's classpath.

The lookup has one trap: argument order. b_2.a takes (id, rootView), while findChildViewById takes (rootView, id). id is an int and rootView is a View, so swapping them wrongly would not compile. Still, I'll write each call carefully rather than doing a blind text replace. I also need to confirm that the library lookup searches the same scope as b_2.a. As far as I recall, it searches the root's descendants through its children rather than matching the root itself. None of these ids should be the root LinearLayout, so that ought to be fine, but it is worth a check. The interface also requires getRoot. The class presumably already exposes one for a_2, but I should check that its signature satisfies ViewBinding.

Everything else in bind stays as it is. The null checks and break missingId remain, so only the first missing view is reported. The casts are unchanged, so a view of the wrong type under one of these ids still throws ClassCastException rather than being reported as missing. As the existing comment notes, nothing checks that the radio buttons actually sit inside radio_group; only the id is looked up. I'm not changing that here. The lookup order and field names are also untouched.

A test should inflate the language dialog layout, call bind, and check that every field is non-null and that the object is assignable to ViewBinding. A second case should use a layout with one required button missing, say korean. It should check that bind throws and that the reported id is that button's, not a later one. Similar checks for the other dialog bindings would confirm the migration did not change their behaviour either.